In SignInSection's default branch, the four layout node setters taken from JukeboxResponses (setModifier, setCompositeKeyHash, setLocals, setMeasurePolicy) are held as a generic four-argument lambda type. They should be held under the dedicated node-setter type, so the code says what they are and type-checks against their real declarations.

In the default branch, SignInSection assigns JukeboxResponses.setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy to locals f2 through f5, each declared as DispatchLambda4. These are the callbacks that apply modifier, composite key hash, locals and measure policy to a layout node. DispatchLambda4 is a broad four-parameter function type, so the declared type hides what these values do. It also ties this file to that type, so it probably no longer compiles if the fields on JukeboxResponses are declared as NodeSetter.

I'll change only the declared types of the four locals to NodeSetter and leave the assignments and the later code unchanged. I'd rather not cast or wrap them, because that would hide a real type mismatch. One thing still needs a look: every later use of f2 to f5 must call methods that NodeSetter actually has, and I should check that NodeSetter matches how JukeboxResponses declares those fields. A compile of this class is the main check. I'd also render the sign-in section once to confirm the node setup behaves the same as before.